In the desk charge time input dialog, choosing hours or minutes from the unit popup wipes or resets the number the user has already typed. Switching the unit should only update the unit labels and keep the entered value.

Today both popup handlers, for hourTv and minusTv, set timeItem.unitType to "02" or "01", dismiss the window, and call updateTimeSelect(). Going by its comment, updateTimeSelect refreshes both unit labels and also the value. That value refresh is the cause: the user's input is replaced whenever they pick a unit. I could add a flag to updateTimeSelect to skip the value. That is probably riskier, though, since it is likely called from other places where the value refresh is wanted. Instead, each handler will set only the two labels directly. timeUnitSelectTv gets selectUnitTxt() and unintTv gets unitTxt(), and the input field is left alone.

Edge cases: picking the unit that is already selected should also leave the value alone. I should check whether anything reads the value expecting updateTimeSelect to have normalized it after a unit change, for example a conversion. A test should type a number, switch units both ways, and check that the number stays while both labels change.